In the loading-dialog helper, the single tracked ProgressDialog is held in a static field called `show`. That name reads like a method, and calls such as `show.show()` are confusing. I want the field to have a name that says what it holds. Nothing about how dialogs are shown, updated or dismissed should change. This fits the cleanup of unclear local and parameter names going on across the library.

The class keeps one static ProgressDialog. Both show helpers first call dismiss() and then assign a new dialog to that field. The first helper uses ProgressDialog.show with indeterminate true and cancelable false. The second builds the dialog by hand, sets the window type to TYPE_SYSTEM_ALERT and calls show() on it. updateMessage and dismiss each null-check the field before using it. The field being named `show` is the only trouble. It collides visually with the ProgressDialog.show factory and the instance show() method, so lines like `show.show()` are hard to read.

I'll rename it to progressDialog. That says what it is without hinting at the class's API. I'll update every reference in the show helpers, updateMessage and dismiss. The field is private, so nothing outside this class can refer to it and no callers need to change. The static initializer calling fixHelper.fixfunc is unrelated and I'll leave it alone. Behaviour stays identical: there is still one tracked dialog, it is replaced after the old one is dismissed, and updateMessage and dismiss still do nothing when no dialog exists. There is no new logic to cover with a test. A quick check that the class compiles and that show/dismiss still work is enough.